ResultSnapshot and a number of other classes still wrap lists and maps with the desugaring library's unmodifiable helpers (j$.util.DesugarCollections) when building read-only views. We want them to rely only on the standard java.util API, so the code builds and runs without that desugaring runtime.

Right now the ResultSnapshot constructor keeps columns as it is and wraps headers, items, footers and extras in read-only views through DesugarCollections.unmodifiableList. The comment there says these are views, so later changes to the caller's lists still show through. Collections.unmodifiableList from java.util behaves the same way. It returns a view, not a copy, and a null argument throws in both cases. So switching keeps that documented behavior and only drops the dependency on the j$ package. I am not copying the lists defensively, because that would break what the comment promises.

The same swap is needed everywhere DesugarCollections appears: the protobuf-style builders and parsers, ListenerRegistry's list and set, ImmutableMapCache's map, QueryCursor, the subtitle decoder, StaticPhraseTrack, CacheEntryHeader and NamedListItem. In each file the j$ import goes, and java.util.Collections is imported where it is not already. When that is done, a project-wide search for j$ should find nothing. A test should check that the fields reject mutation and still reflect later changes to the source lists.